The list adapters currently extend a base adapter class that is imported from several different packages. The framework now offers a load-more-capable adapter base. CourseDetailAdapter, the course schedule detail adapter, should move onto it with the rest, so every list shares one base and one behaviour.

CourseDetailAdapter extends BaseAdapter, imported from com.ralrolor.projectframe.viewholder.base. Sibling adapters import a class of the same name from other packages as well: adapter.base and adapter.common. That inconsistency is what I'm removing. The framework's LoadMoreAdapter in viewholder.adapter is the common target, so I swap the import and the superclass here. The alternative would be keeping each adapter on its own BaseAdapter. That leaves three bases to maintain, so I'm not doing it. The field that forwards data to VoiceDetailActivity and stays null until setData is called should be unaffected. I still need to confirm that LoadMoreAdapter keeps the constructor signature and the setData and convert hooks this class relies on.

The same swap applies to the other adapters: EmptyAdapter, BadgeIconAdapter, CoachListAdapter, CourseAdapter, HotLiveAdapter, CourseCardAdapter, RankingAdapter, StatusImageAdapter, AddCoachAdapter and SportRecordAdapter. Some helper calls in those files move to the framework's current names, for example setOnClickListener2, ToastUtils.show and showError, and NumberUtils.format. A test should pin down that the course detail list still binds its items and opens the right player activity on tap.